The session component's selected chat friend, selected feed data and schedule data are set through setter-style calls such as setSelectedChatFriend and setSelectedFeedData, unlike its other state. Callers should assign these as plain Kotlin properties, with the same values, order and navigation behaviour as today.

In the feed fragment, the comment callback and the profile callback both clear the selected chat friend and store the tapped feed through setSelectedChatFriend(null) and setSelectedFeedData(...). The comment callback starts CommentsActivity or ChatParentActivity first and stores the feed afterwards. The comment there says this is fine because the new activity is created later. I am moving the session component to mutable properties, so every call site has to switch to assignment: selectedChatFriend = null and selectedFeedData = feed. The same applies to the host activity, the feed adapter and the story fragments. If the setter functions go away, any call site I miss will not compile.

I am not changing any ordering. The feed is still assigned after startActivity in the comment path and before it in the profile path. Both properties must stay nullable, because null is assigned to them here and in clearPendingCallData. If the old setters did more than store the value, that logic has to move into the property setters. I still need to check that. A test should confirm that opening comments or a profile leaves selectedChatFriend null and selectedFeedData equal to the tapped feed.